The coroutine handler classes refer to the buildSessionDataFrom type as if the bare type name were a value. They pass it into invokeSuspend and return it on completion, and this does not resolve to the single shared instance. The code should compile and pass that one instance consistently everywhere.

In PackageInstallerStatusReceiverHandler, invoke builds a fresh instance through create and starts it by calling invokeSuspend with buildSessionDataFrom. invokeSuspend returns buildSessionDataFrom again after component.finish() on normal completion. Both spots use the bare type name as an expression. That only works if the type is a Kotlin object or has a companion object. buildSessionDataFrom probably exposes its singleton through a static INSTANCE field instead, so the bare name does not resolve to a value. The fix is to reference buildSessionDataFrom.INSTANCE in both places. I prefer this to turning the type into an object or adding a local alias, because it leaves the type's declaration alone and matches how it is already meant to be used.

The same pattern appears in FDroidActivityMessage: in the return from invokeSuspend and in both invokeSuspend calls inside invoke. Other handlers likely need the same edit, so I still need to search the project for remaining bare uses. A test should check that invoke on a fresh handler returns the INSTANCE value on normal completion and that finish runs exactly once.